The codebase produces many Kotlin "no cast needed" warnings. In the user management presenter, each call on the view first casts it to `UserManagementContract.View`, even though the presenter's `View` type parameter is already bounded by that interface. Similar redundant casts appear elsewhere, such as around progress dialogs, view model lookups and station models. They clutter the code and make the real conversions harder to spot. The build should compile without these warnings, the code should read more simply, and the presenter should keep driving its view exactly as before for every state and action.

In `UserManagementPresenter`, the `getState()` observer switches on `pState.state`. For the load, success, no-data, failure and delete-success states it calls `showContentView`, `showLoadMore`, `updateUser` and `showContentError` on the view. `search`, `refresh`, `onEditUser` and `onCreateUser` do the same. Every one of these calls writes `(view as UserManagementContract.View)`. The class is declared as `UserManagementPresenter<View : UserManagementContract.View>`, so if the inherited `view` property is typed as that parameter, which is probably the case, the cast adds nothing. The compiler can already resolve those methods, and it flags each cast as unneeded.

The fix is to call the methods on `view` directly. I am not adding a local variable or a typed helper property. Either one would just put the same redundancy in a new place, and the generic bound already gives the right static type. Some casts have to stay. `view as LifecycleOwner` in the `observe` call is a real conversion, because the contract view interface is probably not a `LifecycleOwner`. `pState.data as Int` and `pState.data as UserManagementContract.UpdateUserList` narrow an untyped payload, so they stay too.

The main thing to confirm is the declared type of `view` in the base presenter. If it were nullable, or typed as a broader base view, the bare calls would not compile, and the cast would be hiding a nullability or typing gap that I would need to deal with on purpose. If it is the non-null `View` parameter, behaviour is unchanged. The cast could only fail at runtime for an object outside the bound, and the type system already rules that out. The order of calls within each branch stays the same. In the failure branch, with rows already loaded, the code still hides the loading row before showing the content view. With an empty list it still falls back to `showContentError` using `R.string.error_default`. `clearState()` is still called after each handled result.

The same cleanup applies in other places with the same kind of warning. `FLPSSettingPresenter` casts its view before `askToDeleteLWSAlarm`. `UserManagementFragment.initPresenter` casts the `UserManagementViewModel` it gets from `ViewModelProviders` to the contract view model interface. `StationManagementViewModel.getStationId` casts a list element to `LWSStationModel`. `BaseFragment.showProgress` casts the app manager's result to `ToolDialogInterface`. Each of these casts is redundant only if the source expression is already declared with the target type. I need to check that for each one, not assume it. If any of them really narrows a type, removing it would break compilation, so I will know straight away.

Since this is meant to be behaviour-neutral, a test should pin down the presenter's outward effects. With a mock view, pushing each state through the view model should produce the same view calls as before. STATE_LOAD_USER should show content and turn load-more on. STATE_LOAD_USER_SUCCESS should call `updateUser` with the payload's data, offset and count and then hide load-more. STATE_LOAD_USER_FAIL should give the two different outcomes depending on whether `getUserList()` is empty. `search` and `refresh` should call `showUser(null)` before delegating to the view model. A clean compile without the cast warnings confirms the rest.